ShaderLabel and its sibling UI classes refer to libGDX types and methods by short, unclear names such as f, b_2, p and a, not the public scene2d API names. Move ShaderLabel onto the standard Label, Batch and ShaderProgram API so it builds against the real library and its draw override is readable, with its drawing behaviour unchanged.

Today ShaderLabel extends f, holds a shader of type p, takes an f.a_2 style, and overrides a(b_2, float). Inside it calls batch.a(shader) before super.a and batch.a((p) null) after, but only when a shader is set. None of these names say what they are. The override only has meaning if a really is the label's draw method. So I am rewriting it in terms of Label, Label.LabelStyle, ShaderProgram, Batch, draw and setShader. The control flow stays as it is: the null check comes on both sides of the call to super. When no shader is set, the batch is not touched. I keep the ShaderProgram cast on the null argument so the call stays unambiguous.

The same rename has to go through the other classes that share these names. SliderActor, StageWidget and SpriteTextLabel move to Actor with draw, act, positionChanged, remove, getX and getY. Effect becomes Pool.Poolable with reset and Color. Any remaining callers of the old names still need a look. A test should check that a ShaderLabel with a shader calls setShader with that shader and then with null around the label's draw. Without a shader, it should not call setShader at all.